When reinforcements join a battle as defenders, bodies that are already on the defenders list still get counted again. That inflates the defender start count and the alive count, and the announcement overstates how many joined. Only newly added defenders should be counted and announced.

Today the join code in BattleJoin filters the recruits down to `alive` (non-null, alive, not removed). In the non-abstract path it moves each body toward `battle.defenderCenter` and adds its UUID to `battle.defenders` only if that UUID isn't already there. Afterwards it still adds `alive.size()` to `defenderStart` and `defendersAlive`, and passes that same number to `announce`. A body that is already a defender therefore gets counted twice. The alive tally can then exceed the real roster, and the battle probably never sees the defenders as wiped out.

My plan is to keep a `joined` counter that starts at `alive.size()` and drops by one whenever the contains check finds a duplicate. That counter then feeds both tallies and the announcement. It keeps the existing add-if-absent branch as it is, with no second pass over the list. The abstract path never reaches that branch, so `joined` stays at `alive.size()` there, and I still need to check whether abstract mode can also double-count. If every body is a duplicate, `joined` becomes 0 but the method still returns true and announces zero. That may be worth a look. A test should re-join a body that is already defending and assert that the counters don't change.